The suspend-block class and the screen and widget helpers reach the standard collection operations through short, unclear helper names such as qd.G, qd.H, gf0.s0, gf0.A0, gf0.I0, gf0.J0 and gf0.S0. The widget helpers go through CollectionUtils wrappers instead. A reader cannot tell that these are listOf, joinToString, plus, sortedWith, take and toSet without looking each one up. The calls should use the Kotlin collection library directly and consistently across these files. Behaviour must not change: the same saved history, the same CSV rows, the same joined subtitles and the same stored provider names.

In SuspendWork, saving an entry from the user builds a one-element list with qd.G and a list of stored entries minus those with the same id. It combines them with gf0.A0, sorts with gf0.I0 using PredicateFilter kind 15, and keeps 40 items with gf0.J0. The CSV export joins six fields with gf0.s0, using "," and ValueMapper kind 18, and passes a trailing 30 that looks like a default-argument mask. The provider step stores gf0.S0(names). Each of these reads as a plain collection operation, but the names hide which one.

I intend to call CollectionsKt.listOf, plus, sortedWith, take, joinToString and toSet directly. Keeping a local wrapper with better names is the other option, but the sibling files use the same operations and can call CollectionsKt too, so using it everywhere gives one vocabulary. joinToString is called from Java here, so I spell out the Kotlin defaults explicitly: empty prefix and postfix, limit -1 and truncated "...", then the ValueMapper transform. That should match what the mask was selecting. I also narrow the class to Function2<Object, Object, Object>, which needs no runtime change.

The edge cases are ordering and element identity. Plus must keep single before others so the sort input is the same. Take with 40 must cap at exactly 40 and leave shorter lists alone. joinToString must not truncate, and null fields must still go through ValueMapper. listOf on a String array needs a look: it must produce a list of the six strings, not a one-element list holding the array, and the same check applies to the Integer array in DeletedEntryScreens. The sibling files (DeletedEntryScreens, ExpenseScreens, WidgetUtils) get the same treatment in the same pass, and further files that used qd, gf0 or CollectionUtils probably need it too.

A test should pin down three things. First, saving a user entry replaces a stored entry with the same id and leaves at most 40 entries, in comparator order. Second, the CSV export writes a row like "…,12.34,…" with no ellipsis or brackets. Third, the provider set holds exactly the distinct receiver class names.